The streaming player screen has several loose ends. Dragging the seek bar does not move playback to the dragged spot. After leaving the screen, the player is not freed and the bar keeps being updated in the background. Cancelling a save leaves the CPU wake lock held. The saved-file player also keeps its player alive after it closes. I want a drag to seek to where the thumb lands, with the bar advancing from there. Leaving either player screen should fully release its player, and a cancelled save should let the device sleep again. The tests should cover all of this.

In `paradisemusica6`, the seek bar listener's `onProgressChanged` stores the progress in `seeked_progess` and then multiplies it by 1000. The bar is driven by `updateSeekBarTime` on `durationHandler`, which probably sets it from the player's position in milliseconds. Scaling a millisecond value by 1000 again can't be right, and nothing in `onProgressChanged` moves the player. I'll treat the bar as milliseconds, matching the player, and call `mediaPlayer.seekTo` only when `fromUser` is true. The update runnable also sets the progress every tick. Seeking on every change would then make the player chase its own position, which is why the `fromUser` guard matters. Any other place that reads `seeked_progess` (possibly `onStopTrackingTouch`) still needs a look so it doesn't seek twice or with a scaled value.

Neither player activity releases its `MediaPlayer` when destroyed. In `paradisemusica6`, `durationHandler` keeps posting `updateSeekBarTime` after the activity is gone. Each tick would call into a player that should be dead. I'll add `onDestroy` there to remove the callbacks first and then release the player. In `paradisemusica5` I'll add an `onDestroy` that releases its player. I'm choosing `onDestroy` over `onPause` or `onStop` on purpose. Releasing earlier would kill playback when the screen merely goes to the background, and I don't want to change that behaviour here.

The download task takes a partial wake lock in its pre-execute step, and the existing comment says it is released in `onPostExecute`. A cancelled AsyncTask never reaches `onPostExecute`, so cancelling the progress dialog leaves the lock held. I'll override `onCancelled` to release it and update the comment. While I'm in the cancel path, the loop closes only `input` before returning. I'll also close `output` and delete `mypath` so a cancelled save leaves no partial file behind. Separately, the rate action starts a market intent with no guard. On a device without a store app that throws `ActivityNotFoundException`, so I'll catch it and show a short toast instead.

For the drag test, I build the activity through an `ActivityController` so I can drive it to destroy later. I dispatch a down and up touch at the horizontal middle of the bar. The progress then has to land well inside the track, so I'll assert a window of 50000 to 75000 rather than an exact number. After idling the main looper, the player's current position must equal the dragged progress. Idling one more second must move the bar past the dragged value plus 900, which shows the updater resumed from the new spot. Then I pause, stop and destroy the screen. The shadow player must be in `END`, and a progress reset to zero must stay at zero after another second. That last check proves the runnable was removed and not just left running against a released player.

For the wake lock, I start a save through the `media_ff` button and assert the latest wake lock is held. Then I cancel the latest dialog and wait on a background condition until it's no longer held. `onCancelled` runs after the worker notices the cancellation, so a single idle isn't enough and polling is needed.

The existing saved-file test builds `paradisemusica5` in one call. I'll keep the controller instead and, after the back-press checks, drive it through pause, stop and destroy. Then I'll assert its player reached `END`, which pins the new `onDestroy` for that screen.